The credit framework helper has a number of misspelled or misleading local and parameter names. There is `isBizUSe` with an odd capital, `isSucess`, `notAllcalAmt`, `billNoIds` for a set of down-share bills to drop, and `orgIdsIds`. Related helpers and comments across the credit module have similar "Location"/"vestor"/"currency" slips. They make the allocation and business-use amount logic harder to read and search. Please clean up these names so they say what they hold. Do not change any behaviour, signatures' meaning, or the amounts computed.

The helper computes available amounts from a credit framework at three levels. getOrgEntryAvaAmount works over org entries, getTypeEntryAvaAmount over credit-type entries, and getMultAvaAmount over org/type combinations. Each takes a boolean that decides whether it reads the business-use column (o_avaramt, t_avaramt, m_avaramt) or the allocation column (o_notallocationamt and the like). That boolean is spelled `isBizUSe` in all three. The stray capital makes it look like a different word and makes grepping for `isBizUse` miss it. In getOrgEntryAvaAmount it also drives two early conditions: skipping shared entries with more than one org, and the down-share parent branch. So it is read often and should read cleanly.

Further down, the write-back path takes a mutex on the framework id. It throws a KDBizException naming the bill number when the request is not granted. The result sits in `isSucess`, which is just a typo. Inside the loop, the header's notallocationamt goes into `notAllcalAmt`. The same value is passed to getResAmount and used as the expected old value in the parameter row for the guarded update. Spelling it `notAllocationAmt` matches the field it mirrors.

In the filtering method, the ids returned by getDownShareBillNotIds are stored as `billNoIds`. That reads like "bill number ids", when they are actually down-share bills to exclude. Naming the local after the method it comes from, `downShareBillNotIds`, makes the removeAll obviously an exclusion. In the multi-entry loop `orgIdsIds` doubles a suffix. It is the set of org ids from m_org, so `orgIds` is enough. I still need to check that no other variable named `orgIds` is in scope in that method, or the rename will not compile.

I'm choosing plain renames over anything more structural. The three available-amount methods share an obvious min-over-matching-entries pattern and could be folded into one. But that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Parameter names are not part of a Java method's binary signature, so renaming `isBizUSe` does not affect callers. Only local identifiers and comments move. Every condition, column name, comparison and mutex key stays exactly as it is.

The same sweep belongs in the neighbouring classes. The rerun helper's updateXxxEntryLocationAmt methods really update not-allocation amounts. Its comment referencing the mult method has to follow that rename, and its locals `notLocationAmt`/`notLtAmt` should become `notAllocationAmt` and a result amount. In CreditLimitHelper, `currencyProp` holds a generic collection property, `sentryId`/`createTime` actually hold the source bill entry id and modify time, and the `ds` loop variable is a Row. The bond amount class has `vestorAmountMap`, and its header comment names a repay method that is being renamed. The rerun helper's methods are private, but I should search for any other references to the renamed methods before finishing.

Since nothing should change, the existing behaviour is what a test should pin. getOrgEntryAvaAmount should still return the smallest matching entry amount, for example 60 from entries of 100 and 60. It should read o_avaramt when the business flag is set and o_notallocationamt otherwise. getMultAvaAmount with no match should return ZERO when isMultCol is set and null when it is not. The write-back should still floor the remainder at zero and throw when the mutex is not granted. A compile of the module plus the existing suite passing unchanged is the main check.